The voice tests lean on two separate host helpers, TtsHost and VoiceHost, which overlap. Both fake parts of the same host: the engine libraries the app finds and the finishing of the startup TTS check. Tests pick one or the other at random, and the engine library is registered under two different names. I want one shared helper for all the voice tests so the fake host is set up the same way everywhere and stays in one place.

SpeechEngineTest calls TtsHost.finishCheck before it speaks, and TtsHost.addLib to make the iFly, local and Baidu engine libraries appear ("msc", "lyrattsengine", "bd_etts", "bds"). VoiceHost already fakes the installed TTS engine services and the native libraries under the data directory's lib folder through its lib method, so addLib duplicates it. I'll move the check-finishing into VoiceHost. It marks the default locale as available on ShadowTextToSpeech, pulls started activities until it finds the CheckActivity intent, builds that activity, and then reports onInit(SUCCESS) to each new TextToSpeech instance. It idles the main looper after each one and stops when the last instance no longer changes. That also gives the tests a way to initialise engines without running the whole check.

Renaming alone would keep two classes. Folding everything into VoiceHost lets the test callers move over: SpeechEngineTest, ReaderBarTest and PlayerSupportTest switch to VoiceHost.finishCheck and VoiceHost.lib, and TtsHost can probably go once nothing references it. Behaviour must not shift. In SpeechEngineTest the assertions stay as they are: current() reads 2 after "msc" and 3 after both Baidu libraries, and choosesTheEngine still compares the calc() values as each library is added. The check loop assumes the app really requested CheckActivity, so finishCheck must run only after the code under test has started it.